The scanner's background processing thread can stall or miss camera frames. A notify that fires before the thread starts waiting is lost, so the thread can sleep until the next frame or longer. A spurious wakeup can also send it on with no new frame. Frame handoff between the camera callback and the worker should be reliable.

Right now the worker thread calls wait() once inside synchronized (this) and expects the frame callback to wake it. The callback checks and sets newPreviewAvailable and assigns mFrame outside any lock, and only takes the BaseScannerFragment.this monitor to call notify(). That leaves a lost-wakeup window. The callback can publish a frame and notify before the worker reaches wait(), and the worker then sleeps even though newPreviewAvailable is already true. A spurious wakeup makes the reverse mistake and lets the worker go on with no new frame.

The fix is the standard guarded wait. The worker loops on wait() while !newPreviewAvailable. The callback does its test-and-set of newPreviewAvailable and its assignment of mFrame inside the same monitor, then calls notify(). Reading the flag under the lock also makes mFrame's update visible to the worker.

A volatile flag alone wouldn't close the window between the check and wait(), so I'm staying with the monitor. This relies on the worker's `this` being the fragment, as the comment says. I still need to confirm that the worker clears newPreviewAvailable under the same lock after taking the frame. A test should post a frame before the worker starts waiting and check that the worker processes it without waiting for another frame.